The return-supply session has to survive being written to and restored from a Parcel, including the optional customer search criteria and the optional list of customer email addresses. The customer search criteria and email address models have been reworked, and the session's parcel code still calls into those models' own parcelling internals directly, which no longer fits them. The session should save and restore both pieces through the standard Parcel interfaces, so it keeps round-tripping correctly whatever parcelling those models use.

Right now ReturnSupplySession writes the optional CustomerSearchCriteria by calling its writeToParcel after a presence marker, and reads it back through CustomerSearchCriteria.CREATOR.createFromParcel. The optional email list is handled the same way: a marker, then a size, then each EmailAddress.Model written with writeToParcel and read back through EmailAddress.Model.CREATOR. That ties the session to each model exposing a CREATOR that Kotlin code can call directly. The email model is changing (its customer field becomes engageAccount), and those models' parcelling probably no longer offers that hook in a form this code can reach.

I am switching these two spots to parcel.writeParcelable and parcel.readParcelable, passing each model's class loader. Then the session depends only on each model being Parcelable, not on how it is built. The existing 1/0 presence markers and the list size prefix stay as they are. readParcelable returns a nullable value; for the criteria that fits the nullable slot, and for each email entry I assert non-null because the writer never writes a null entry. Customer and ReturnSupplyPricingInfo keep using CREATOR directly, because their models are not part of this rework.

One thing to keep in mind: writeParcelable writes the class name ahead of the data, so the byte layout changes. Writer and reader change together, so in-process round trips stay consistent, but a state parcelled by an older build would not read back. A test should parcel a session with criteria and several email addresses present, and another with both null, then unmarshal each and check that every field matches.